Several menu dialog setters misbehave. The per-item text colour and per-divider colour setters silently ignore ordinary opaque colours such as Color.RED, so callers cannot recolour a single item or divider. The setters that take sizes or padding in dp or sp convert them with the screen metrics of whichever dialog was built last, not the dialog being changed. And when the last row holds two items, the dismiss behaviour of the first of those two depends on the wrong listener slot and has the wrong sense. All three should respect the caller's input and the dialog's own context.

In `setItemTextColorAt` and `setDividerColorAt`, the colour is applied only when it is `>= 0`. Android colour ints carry alpha in the top byte, so every colour with alpha of 0x80 or more, which includes all fully opaque colours, is a negative int and is dropped. Only colours with low alpha get through, so the guard blocks the common case. I'll remove it and keep the positional bounds check, so positions outside 1..size are still ignored. No int is invalid as a colour, so nothing replaces the guard.

The unit-converting setters, the one that sizes the window and the padding one, read `DisplayMetrics` from the static `appContext`. That field holds the context of the most recently built dialog. With two dialogs alive, possibly in different activities or configurations, the earlier one converts with the other's metrics. The dialog already has its own context through `getContext()`, so I'll use that rather than trying to keep the static field current. The field's doc comment claims these setters read from it, and that sentence has to go. Whether anything else still depends on `appContext` needs a look, but I'm leaving the field in place.

When `lastLineTwoItems` is set in the branch that clears `blockLastItemDismiss`, `blockFirstItemDismiss` is currently set if the listener array is shorter than `buttonViews.size() - 1`, or if `listens[listens.length - 2]` is null. That indexes by the array length instead of the button count, so a longer or shorter array checks the wrong slot. It also blocks dismiss when the listener is missing, which is probably the opposite of how the last item's flag is handled (that branch should be checked to confirm). I'll set the flag only when there are at least two buttons, the array reaches index `size - 2`, and that listener is non-null. The size guard keeps the index from going negative, and the length guard keeps it in range.

Tests should check that an opaque colour like Color.RED is actually applied by both colour setters, that 0 still applies, and that positions 0 and size+1 are ignored. Two dialogs from contexts with different densities should each convert dp using their own density. For the two-item last row, the first of the pair should be blocked only when its listener at index size-2 exists. Cases to cover are a single button, a listener array one shorter than the button count, and a null at that slot.